The inquiry-send screen reached from a chat has test coverage for text, photo, tags and recipients, but nothing checks the voice path. A user can switch to voice input, hold the record button, and send the recording. Nothing confirms that the on-screen length, the play control, or the delivered inquiry's voice length and audio link are right. That leaves voice inquiries open to silent regressions. We want that flow covered end to end.

The existing tests in InquirySendTest open the send screen from a chat through openFromChat. They drive the UI, wait for the activity to finish, then sign in as FRIEND and read the first received ImInquiryItem to check its fields. The photo test, for example, downloads ImgUrl and compares byte lengths. Voice has no such test, so I'm adding one in the same style. I switch to the voice tab through inquiry_bom_lin_two and send a touch ACTION_DOWN to inquiry_img_recording. I advance the main looper with idleFor so the recording timer ticks without a real sleep, then send ACTION_UP at 2500 ms. That needs a java.time.Duration import.

At 2.5 seconds the display should read "0:02", and the stored VoiceDuration should be "2". That pins down that both are truncated whole seconds, not rounded, which is a useful edge to lock in. The timer probably runs on the main looper, and that should be confirmed; if it runs on a background thread, idleFor would not advance it. After release the inquiry_img_play control should be visible. On the receiving side I check ImKey equals ASKER and that VoiceUrl ends in ".mp3". I put VoiceUrl into the assertion message so a failure shows the actual link. No production code changes.